When a user first opens the map without location permission and grants it at the system prompt, the map never starts following their location. It only works after they leave and reopen the screen. Granting the prompt should start location updates immediately. The test should cover this real first-run flow, not one where the permissions were granted beforehand.

In MapScreen, the LaunchedEffect is keyed on multiplePermissionsState. That object is remembered, so the effect runs only once, when the screen enters composition. If both permissions are already held, it calls model.requestLocationUpdates(). If not, it shows the prompt. After the user grants at the prompt, the key never changes, so updates never start. I'll key the effect on multiplePermissionsState.allPermissionsGranted instead. It then reruns when that boolean flips to true and calls requestLocationUpdates. I could add a separate effect or callback for the prompt result, but rekeying keeps one decision point. A denial leaves the boolean false, so the prompt is not repeated in a loop.

MapTest currently grants both permissions in its init block, which hides this path. I'll remove that grant. The test should then check that the activity's last permission request asked for exactly the fine and coarse location permissions. It grants them through the shadow, delivers onRequestPermissionsResult on the UI thread, and waits for idle. After that, the existing assertion that a GPS_PROVIDER listener is registered holds the fix in place.